On macOS, asking to switch a display to a timing, or to a timing with a position, can fail quietly. The native call reports failure, but the caller gets no error and believes the switch happened. Failures should surface as an exception naming the display and timing.

Both mode-setting methods fill a params array (resolution and frequency, and in the second method also x and y) and hand it to jniSetMode. That native method is declared to return a boolean, but both call sites ignore the result. When the OS rejects the mode, execution simply falls through, so callers cannot tell a success from a failure. The code already has TimingSwitchFailedException for this kind of problem, so I'll check the return value and throw it on false. Its message will include displayNumber.getValue() and the timing's string form, so the log shows which display and mode failed.

Each method keeps its params as they are. I still need to confirm that both method signatures declare TimingSwitchFailedException, or that it is unchecked, and that callers handle it. A test should stub the native call to return false and expect the exception from both methods, and when it returns true, expect no exception.